The register screen still asks for the picture captcha and sends the SMS-code request (phone number, captcha and its session cookie) to the back end over plain HTTP. Both requests should travel over TLS only, matching what the quick-login screen is getting.

Today the register screen builds its own OkHttpClient in two places. It POSTs a form with appversion, deviceid and other fields to the sendsms endpoint. In RequestKsgSessionPic it GETs the captcha image. Both URLs are hardcoded string literals with an http scheme, and that literal is the whole cause. I could move these calls onto the shared API service so they inherit its base URL. That is a larger refactor of callback handling, so I will only switch the scheme on both literals to https and leave the host and path as they are. The quick-login screen has a matching pair of literals, under /api/klife/ rather than /api/app/, and gets the same edit.

The captcha and sendsms calls probably share a session cookie. Since they stay on one host, that cookie pairing should still hold, though how the cookie is carried between the two clients needs a look. A test should mirror the quick-login one: note the server log size, trigger the SMS request from the register screen, and assert that the first new line is a CONNECT on port 443.